If someone leaves the hardware check screen while a check is still running, a late answer can still arrive. A light sensor reading is one example. That answer reaches a checker the screen has already torn down, and it can throw and crash the app after the user has moved on. Late results should simply be ignored once the screen is closed. A regression test should show that a sensor reading sent after the screen is destroyed causes no crash.

CheckHardWareImp's teardown unregisters the phone receiver, resets checkIndex, checkWhat and checkStatus, and drops the activity reference. The teardown comment says the object can't run checks again after this. Listeners that are already registered can still fire, though, and sensor listeners are probably among them. Those callbacks end in sendMsg, which goes straight into its synchronized loop over the check items and posts the result. With context now null, that path can blow up. The simplest fix is for sendMsg to return early when context is null, and to say in its doc comment that a pending check answering after teardown is dropped. I prefer one guard at the point where all results meet over trying to unregister every possible callback. Teardown should still also stop the phone-state listener on the TelephonyManager with LISTEN_NONE, so it stops delivering. The ordering of that new call in teardown still needs a check, because it uses context.

For the test in HardwareCheckActivityTest, I add a light sensor to the shadow SensorManager and set up the activity. I wait with Await.until until a listener is registered, then pause, stop and destroy it. After that I send a light event with a value of 3 and idle the main looper. The test passes if nothing throws. It pins down that a reading arriving after destroy is dropped quietly and does not crash.